Our generated view-binding classes, such as TransferFilterActivity_ViewBinding, implement Butter Knife's Unbinder. Yet they get their view lookup and click-listener helpers from a package called `unnamed`, whose origin and upkeep are unclear. These binding classes should depend only on the Butter Knife library they already use. They must still find required views, cast them with clear error messages, and route clicks to the activity's `onViewClicked`. Every binding class in the project needs the same treatment, so none of them relies on that odd package.

Right now the TransferFilterActivity binding class gets its views through `ViewUtils.findRequiredViewAsType`, `ViewUtils.findRequiredView` and `ViewUtils.castView`. It wires up tvBeauty, layoutBeauty and btnSubmit with anonymous `ViewClickListener` subclasses whose `doClick` forwards to `target.onViewClicked(view)`. Both helpers come from a package named `unnamed`. The same class also implements `butterknife.Unbinder`. So the code already depends on Butter Knife, and part of that dependency goes through a package whose role is unclear to me. I suspect it either fails to resolve or is a local copy that can drift from the library. I still need to check that.

Butter Knife already ships these helpers. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. The calls here already use the same argument shapes: the source view, the id, a description string, and for the typed variants the target class. So the fix is to point the imports at those classes and rename each call site. The lookup logic itself stays the same. I considered keeping the `unnamed` package and fixing it up, or writing our own helper class. Both options would keep a second copy of library code that the Unbinder contract already ties us to, so I'm not taking either.

A few details have to survive the switch. The assignment inside the call, `view = Utils.findRequiredView(...)`, must stay, so that the listener goes on the same object stored in the field and kept in tvBeautyView, layoutBeautyView and btnSubmitView. etCustomer still gets no listener and no kept reference. The description strings, such as "field 'tvBeauty' and method 'onViewClicked'", must stay word for word, because they only feed the error raised when an id is missing or a view has the wrong type. The library's listener probably debounces rapid repeat clicks. I should confirm whether `ViewClickListener` did the same, because if it didn't, a fast double tap on btnSubmit would now only fire once. That is probably the wanted behaviour, but it is a real change.

This can't be done in one file. CustomerFilterActivity, AddStoreRecordActivity and ServiceConfirmationActivity bindings use the same two imports and the same call pattern. AddStoreRecordActivity also adds a text watcher on etPhone, and that needs nothing beyond the `findRequiredView`/`castView` renames. I'll search the whole project for `unnamed.` so no binding class is left behind. Once nothing refers to the package, I can look at removing it.

For tests, I want a build that compiles with no remaining reference to `unnamed`. Binding TransferFilterActivity against its layout should fill toolbar, tvBeauty, layoutBeauty, btnSubmit and etCustomer. A click on each of the three clickable views should reach `onViewClicked` with that view, so the activity can tell them apart by id. Binding against a layout missing one of the ids should fail with an error naming the field from the description string. One more test should pin the debounce: two immediate clicks on btnSubmit should call `onViewClicked` only once.